Completion suggestions for variables, constants and internal functions get out of step with the document after edits. When a name changes role between edits, for example from a variable to a label, or is used as more than one kind at once, it can stay suggested as the old kind, go missing as the new kind, or be dropped from a list where it is still valid. Each kind of completion should reflect only how the name is used in the current document, whatever the same spelling means elsewhere.

Right now the visitor keeps two sets of strings, previousTrieData and currentTrieData, to avoid rebuilding the variable, constant and internal function tries on every visit. When a name is saved, it is removed from previousTrieData. If the removal succeeds, the name is assumed to already be in the trie and is not inserted again. The name is then added to currentTrieData. After the visit, removePreviousTrieData deletes every leftover name from all three document tries. The problem is that one set of bare names serves three tries, so the set records that a name was seen but not which trie it was seen for.

That causes several faults. Suppose "X" was a variable in the last visit and is now only a label. The label save removes "X" from previousTrieData, decides it is already inserted, and skips internalFunctionsTrie, so the label never appears as a function completion. Because "X" is no longer leftover, it is also never deleted from variablesTrie, so it is still offered as a variable. Suppose instead that "X" is both a variable and a label. On a later visit the first save consumes the single entry and the second save inserts again into a trie that already holds the name. The final sweep also calls delete on tries that never held the name, or on tries where it is still valid for some other reason.

The fix I want is to make each recorded entry carry its trie. I will build entries with a small helper, trieKey, which joins a trie identifier and the name with a colon. The three save methods will then remove and add keyed entries instead of raw text. removePreviousTrieData will take the name from after the first colon, check which trie prefix the entry starts with, and delete the name only from that trie. I could keep three separate set pairs instead, but that means tripling the fields and the swap logic between visits. Keying entries keeps a single set and only changes how entries are named. The built-in function and keyword tries remain untouched, as they are now.

There are some edge cases. Splitting on the first colon means a name that itself contains a colon is still recovered correctly, as long as the trie identifiers contain no colon. The prefix checks include the colon, so one identifier cannot match as a prefix of another's key. An entry that matches no prefix is silently skipped, which should never happen if every writer goes through trieKey. I need to make sure the identifiers VARIABLES_TRIE, CONSTANTS_TRIE and INTERNAL_FUNCTIONS_TRIE are defined as distinct strings in this class, and check whether anything else reads or seeds previousTrieData or currentTrieData with raw names, because those would now be ignored.

Tests should cover a name that moves from variable to label across two visits. It must leave the variable completions and appear in the internal function completions. The reverse move should work the same way. A name used as both a variable and a label should appear in both lists and survive a revisit without being inserted twice. Removing one of its uses should delete it only from the matching list. A name that disappears entirely should vanish from every list, and unchanged documents should produce the same completions on repeated visits.